The blink runnable for the radio's current-time view passes raw integers 0 and 4 to setVisibility. A comment has to explain what those numbers mean. The code should say plainly which visibility state it sets, so readers don't have to recall Android's constant values. Behaviour must not change.

VisibilityBlinkTaskTwo.run checks that radio.timeCurrentView is not null. It then calls setVisibility(0) when radio.blinkVisible is true and setVisibility(4) otherwise, and flips the flag through showFlag so repeated runs blink. The comment above spells out "0 visible, 4 invisible" because the literals say nothing by themselves. I'll use View.VISIBLE and View.INVISIBLE, which are compile-time constants with exactly those values. That needs an import of android.view.View, and once the constants carry the meaning the comment can drop its parenthetical.

I'm deliberately keeping INVISIBLE rather than switching to GONE. INVISIBLE keeps the view's layout space, so the surrounding layout doesn't jump on every blink. The null check and the flag-flipping logic stay as they are. A test should confirm that alternating runs set VISIBLE and then INVISIBLE according to blinkVisible, and that a null timeCurrentView is still skipped without error.